The user profile fragment does not line up with the Android support fragment API that the rest of the app now targets. Its lifecycle hooks carry short, unclear method names, so the framework may never call them. It also still refers to the old analytics helper and the old load-more callback name. Sibling fragments are already moving to the standard names. I want this screen to build and behave like them: it should read its uid argument, attach to its host, and receive detail results. Profile avatars, follow lists, and paint detail should work as before.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), g() and a(int, int, Intent). Its body calls n(), r(), u(), b(int) and a(Intent, int), and loads the avatar through com.d.a.b.d_2.a().a(...). I can't tell what these names mean from the code alone. Their use makes the roles plain enough. n() supplies the arguments bundle holding "uid". r() is used wherever an Activity or Context is needed. u() is handed to GalleryAdapter the way a FragmentManager is. b(int) turns a string resource into text. The overrides are view creation, attach, detach and activity result. ShopListFragment and WorkListFragment2 are being moved to onCreate, onCreateView, onResume, getActivity() and getFragmentManager(). This fragment should follow the same pattern so BaseFragment and the support library line up across the app.

The real problem is that an override under the wrong name is just an unused method. If the base class no longer declares a(Activity) or g(), host would never be set or cleared. If a(int, int, Intent) isn't onActivityResult, the 1003 result carrying the updated paint would be lost. So I'll rename each override to its framework name: onCreateView, onAttach, onDetach, onActivityResult. Each super call moves with it. I'll switch the helper calls to getArguments(), getActivity(), getFragmentManager() and getString(). The avatar click chain becomes setArguments on BigImageFragment, then getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).addToBackStack(null).commit(). The image loading becomes ImageLoader.getInstance().displayImage, with the same no-cache options.

Two other names follow from neighbouring code. ShopListFragment already tracks events through AnalyticsEvents, so the import and the enter_paint_detail call should use that, probably because TrackEvents no longer exists under that name. The LoadMoreListener override is currently onDetailsLoadMore. It should become onLoadMore, and I still need to confirm that LoadMoreFooter.LoadMoreListener declares exactly that. I'm doing a straight rename rather than adding wrapper methods in BaseFragment that keep the short names. Wrappers would keep two vocabularies alive, and they would still leave the overrides unreachable by the framework.

Some behaviour needs care so it stays as it is. Opening paint detail must call the fragment's own startActivityForResult with 1003, so the result comes back to this fragment's onActivityResult. Sign-in deliberately goes through getActivity().startActivityForResult with 1002, so that result reaches the hosting activity. I won't merge the two paths. getArguments() still throws when no bundle is passed, as the existing comment warns. I'm not adding a null guard here. initHeader still has to run after isSelf is decided from the uid. bindUserInfo still calls trim on subtitle without a check, and the gender and tag handling stay as they are.

Anything else that implements or calls the old short names on this fragment has to move too. That includes BaseFragment itself and the GalleryAdapter constructor signature. It also includes callback classes such as UserInfoCallback2, which probably reach into the fragment. I'll check each of them as I go rather than assume they already match.

A test should pin down the behaviour that depends on the framework actually calling these methods. Launching with a "uid" equal to AppInfo.getUserId() should mark the screen as self. Attaching to an activity that implements CompletionListener should set host, and detaching should clear it. A result with request code 1003 should reach onActivityResult and update the paint. Tapping the avatar should put BigImageFragment on the back stack, so that pressing back removes it. Scrolling to the footer should trigger loadMoreWorks through onLoadMore.